The challenge customisation screen's view model no longer fits the APIs around it, which have been renamed. The challenge manager now hands out cached challenges through an accessor instead of a property. The challenge model calls its name `name`. The text input model exposes its value as `text`. The customisation UI state and its save-button state use new names. The base view model now expects subclasses to supply their state flow through a factory method rather than overriding a property. This view model needs to build against all of that again, with the customisation screen behaving exactly as it does today.

At present the view model resolves its challenge once, at construction, by scanning `dranoVioManager.cachedChallenges` for a matching `publicId`. It seeds the name input from `challenge?.challengeName` and checks validity by reading `it.a_5.a.length` against `ChallengeDefaults.defaultLengthRange`. It combines the logo, input and save flows into a `SettingCustomisationUi` built with `saveState`, `colorPicker` and `nameValidation`, and it exposes that as an overridden `uiState` property. The sibling view models are moving to `createUiStateFlow()` and to `name` on the challenge model. So this file breaks on the base class contract, the manager accessor, the model field, the input type's field and the UI state constructor, all at once.

I will keep the logic exactly as it is and only retarget names. The lookup stays a one-time snapshot taken through `getCachedChallenges()`, so later cache changes are still not seen, as the doc comment says. `uiState` becomes a plain val, and `createUiStateFlow()` simply returns it. I prefer that to moving the combine into the method body, because `init` still assigns `uiState` along with the other flows, and the field can stay readable by anything that already uses it. Validity moves to `it.text.length`, with the same range check. The save state type is now `SettingCustomisationSaveUi`. I import it under an alias, `SettingSaveUi`, so the local `saveState` declaration and its combine stay as they are. The constructor arguments become `save`, `customizer` and `name`, and their values do not change.

The edge cases stay the same: a missing challenge still gives an empty name and a null logo. I still need to check that `createUiStateFlow` is collected only after `init` runs, since it returns a field assigned there. A test should pin down several things. An unknown id gives an empty title. A name whose length falls outside the default range disables save. The `customizer` and `name` values still come from `ChallengeStateMapper`.